Every place that publishes an app event goes through com.adobe.creativesdk.aviary.utils.f.a().d(...), and subscriber checks use f.b(...) and f.c(...). Nobody can tell from those names what they do: a reader has to dig into the helper to learn that it is the app-wide event bus and that d posts an event. The stream screen sends likes, renames, publish toggles, deletions, launch requests and recipe creation through it. I want the event bus to have readable, self-describing names wherever it is used, with no change to which events are sent or when.

Right now the stream fragment reaches the bus by calling com.adobe.creativesdk.aviary.utils.f.a() for an instance and d(event) to post. It does this for LaunchConfig events (the stream request and the toolbar click), NamedFlaggedPayload after a like, ItemInfo after a rename, NamedToggle after a publish-status change, NamedPayload after a delete, and the built recipe request in the creator branch. Elsewhere f.b(this) and f.c(this) show up as a registration check and a registration step. The behaviour is fine. The trouble is that the one-letter names hide the intent, and this helper is called across many files.

I'll add a small class, AppEventBus, in the same utils package. It is a singleton reached through getInstance(), with post and postSticky instance methods and static isRegistered, register and unregister, each passing through to EventBus.getDefault(). register swallows EventBusException, so an object with no @Subscribe methods is quietly skipped. That matches the guarded call pattern in onActivityResult. I probably won't just rename f in place, because other call sites or subscribers may still depend on it. A separate class that forwards to the same default EventBus lets both names work during the switch. Whether f posts to that same default bus still needs a check before relying on events crossing between old and new callers.

In this file, every f.a().d(x) becomes AppEventBus.getInstance().post(x), and the arguments stay the same. The same swap is needed in RecipePanel, GridFragment, ExploreFragment (including its local bus variable type), TopStoreFeaturedFragment, TopStoreListFragmentContainer, LollipopTransitionManager, ProfileFragment and UpdatePublicProfileActivity. In those last two, f.b/f.c become isRegistered/register. Comments that mention f.a().d, in TransitionFactory and elsewhere, should name the new call so they stay accurate. Imports of utils.f switch to AppEventBus.

A test should check that each handler still posts an event of the same type with the same fields: project id, liked flag and likes count, new title, public flag. It should also check that calling register on an object without subscriber methods does not throw, and that isRegistered reports true after registering a real subscriber.